The video subscription page fragment no longer compiles against the shared card-list and player code. The base list fragment it extends, the outer-square play cooperation type it uses for the embedded player, and the URI centre import have all moved or been replaced. The card data model now exposes the selected author's update item instead of a subscribe user. The page needs to build again and keep its current behaviour: author selection, request parameters for the selected author, reuse of the player fragment after recreation, and its card event handling.

FragmentVideoSubscribe extends AbsCardItemSimpleListFragment and holds its embedded player as an OuterSquarePlayCooperation. When the fragment is recreated, it looks up the child fragment under fragmentTag and reuses it only if that fragment is an instance of the cooperation type. Otherwise it begins a transaction and adds a new FriendsOuterPlayFragment. Author selection is tracked in selectedCardData, and everything about it goes through getSubscribeUser(): isInSelection, the objectId and cateType request parameters, and the event handler that skips an event whose objectId matches the author already selected.

The shared code this file depends on has moved. The list base class is now app.cardlist.BaseCardListFragment. The player contract the host talks to is player.FloatPlayerController. UriCenter lives in api2. On CardDataItemForMain the author accessor is now getUpdateItem(), which still offers getObjectId() and getCateType(). The file has to follow these moves. I am not going to add an adapter layer or keep the old names alive, because that would leave two parallel APIs for the same thing.

For the player, I change the field type, the local variable, and the instanceof check and cast together. If only the field moved and the instanceof still tested the old type, a recreated fragment would never be recognised. The code would then add a second FriendsOuterPlayFragment into the container, which is the exact stacking the comment warns about. I assume FriendsOuterPlayFragment implements FloatPlayerController now, since it gets assigned to playPort, but I still need to check that, and the same goes for any calls made on playCooperation elsewhere in the file.

getCardEventListener currently returns a wildcard type, CardEventListener<?, ? extends CardEventParams<?>>. The new base class probably declares it concretely as CardEventListener<CardDataItemForMain, CardViewData>, so I narrow the return type to match and drop the CardEventParams import. CardEventListenerImpl has to fit that parameterisation, and I need to confirm it does. Any other overrides inherited from the old base class, such as loading, parsing into VideoParseModel, or the pull-refresh hookup, still need checking against BaseCardListFragment's signatures.

On edge cases, the null handling must stay exactly as it is. isInSelection should stay true only when selectedCardData is non-null and its update item is non-null, because the request builder relies on that check before dereferencing getUpdateItem(). In the event handler, two null ids still count as equal through TextUtils.equals. That means a null event, or a card without an update item, while the current selection also has no update item, is still ignored. When a selection exists, the request still sends size 20 together with objectId and cateType instead of pageToken.

A test should cover several things. Recreating the fragment with a FloatPlayerController already registered under fragmentTag must reuse it and add nothing new. A selected card that carries an update item must produce objectId and cateType taken from that item. A card without one must fall back to the pageToken path. An author-selection event carrying the same objectId must be a no-op, while a different objectId must go on to switch the selection.